The one-shot event holders in the view models, such as the splash-screen hide signal in the search list screen, are typed as carrying a non-null `Void`. They actually fire with no value, which probably means null. The types should honestly allow that empty payload so the project compiles cleanly and observers keep working.

In SearchListViewModel, `hideSplashScreen` is a `SingleLiveEvent<Void>`, and `getHideSplashScreen()` exposes it with that same type. A `Void` event can only be fired with null, since `Void` has no instances. Declaring the type parameter as non-null `Void` is probably what now breaks: LiveData's setter and observer likely enforce the declared nullability, so emitting or receiving null conflicts with it. The least invasive fix is to make the type argument nullable, as `Void?`, rather than switch these events to `Boolean` or `Unit`. That keeps the event's meaning and its call sites intact.

The field and its getter have to change together. The same pattern appears in ProductDetailsViewModel, HorizonViewModel, PromoViewModel, SearchViewModel and the other view models. VatMossViewModel's `Unit` event needs the same treatment. Observers in fragments probably declare a non-null lambda parameter and still need a look. A test should confirm that firing the event still notifies an observer exactly once.